The notification merge, min-id filter and clear reducer use opaque names like str and obj for the cutoff id, minimum id, items and versions. That makes their intent hard to follow when reviewing notification behaviour. Give them descriptive names without changing what they do.

In NotificationSeenMerger.call, the first thing that happens is that this.cutoffId is copied into a local named str. That local is then used once, in the check that marks an unseen notification as seen when the cutoff compares at or above its id. The constructor takes its argument as str too. The alias adds nothing. cutoffId is probably only assigned in the constructor, though that needs a look, so reading the field directly in the condition should be equivalent. A local would only matter if something reassigned the field during iteration. Renaming the constructor parameter to cutoffId and assigning this.cutoffId = cutoffId keeps the link between the argument and the field obvious.

A null cutoff still fails at the same compareTo call as before, so no edge case moves. The same cleanup belongs in MinIdFilter, where the parameters become item and minId. It also belongs in NotificationClearReducer, where the list becomes briefcases and the per-event value becomes version. These are names only, and no logic changes. Tests should pin the existing behaviour. The seen flag is set only for ids at or below the cutoff. Notifications whose event has a stored cleared version are dropped unless their id compares above it. That way the renaming is shown to leave results unchanged.